In the multi-level task registration list, a leaf activity can show the wrong content after scrolling. It may hide its own details panel, show a nested list or expand arrow, or keep a click handler that belongs to some parent row. Every leaf should look and behave as a leaf whatever its view showed before, so users see and register the right activity.

In onBindViewHolder of RegisterTasksLevelsRecyclerViewAdapter, the title text is set and then the array is scanned for any entry whose parent is this row's idActividad. The parent branch probably sets a compound drawable and a click listener on tvRegisterMultiLevelTitle, and toggles tvRegisterMultiLevelPhotos, rlRegisterMultiLevelDetails and the nested rvRegisterMultiLevel with its adapter. When no child is found, nothing undoes that. A holder recycled from a parent row therefore keeps the parent's state on a leaf. I want to confirm this in the rest of the method.

The simplest fix is to reset the holder to the leaf layout at the top of every bind, before the scan: no drawable, no listener, photos gone, details and nested list visible, nested adapter null. The parent branch then sets whatever it needs on top. I prefer this to adding an else branch, because one reset point covers every field and cannot drift out of sync with the parent branch. The test should add many top-level leaves, scroll, and check that each leaf row shows its details panel and has no nested rows.